The countdown overlay window class has stray trailing semicolons after two Kotlin statements: the creation of the floating view options and the double-tap listener registration. They are redundant, trigger lint/style warnings, and make the file inconsistent with the surrounding idiomatic Kotlin. They should be cleaned up with no change in behaviour.

In OverlapCountdownWindow, two statements end in semicolons that Kotlin does not need. One is the FloatingViewManager.Options() construction inside the paramsLazy initializer. The other is gestureDetector.setOnDoubleTapListener(this) in the setup code after the moment is loaded. The neighbouring statements, such as options.snapToEdge = true and the offsetX assignment, are written without them, so these two stand out. They are probably leftovers from Java-style habits, and the IDE and Kotlin lint flag them as redundant.

The fix is to delete just those two terminators. Each one sits on its own line at the end of a single statement, so removing it cannot merge statements or change how the code parses. I am deliberately not reformatting or restructuring anything else in the class, so the change stays trivially reviewable. There is no behaviour to test beyond confirming the file still compiles and the overlay still responds to double taps. Other Kotlin files in the project may have the same leftovers, and that still needs a look, but this task is limited to this class.